In the card order list, the pay time turns red once an unfinished order has waited two hours or more. Only the first character of a time like "12小时" is read as the hour count, so long waits can stay grey. The full hour count should decide the color.

In the card order list adapter, when the order is not complete and getPayTime() contains "小时", the code parses substring(0, 1) as the hour count. So "3小时" works, but "12小时" reads as 1 and stays grey even though it has waited well past two hours. I want to parse everything before "小时" instead, using indexOf("小时") as the end bound. We have already checked that the text contains "小时", so indexOf cannot return -1 here. If the text before "小时" is not a plain integer, parseInt still throws, just as it does now with a non-digit first character. The threshold check 2 <= hours and the grey branch stay as they are.

The same single-character parse is used in the other order and express pagers, on both getPayTime() and getPostTime(), so those need the same fix. The comment here also needs rewording. A test should check that "12小时" turns red, "1小时" does not, and "3小时" still does.